Tapping a row in today's batch-order entrust list to cancel that single order can cancel the wrong order. When the list is shown sorted by deal time, which is the default unless the "plxd_cd_is_sort" setting is non-zero, the tapped row's on-screen position no longer matches its position in the server's list. The server still treats the position it receives as its own index. Cancelling a row should always target exactly the order the user tapped, whatever order the list is displayed in.

Today requestCancelItem builds the 196608 request with index set to the raw row position. The existing comment already admits this is only correct while the list order matches the server's order. sortByDealTimeDescend is where the base class may reorder rows. That happens when "plxd_cd_is_sort" reads 0, which is the default. So in the default configuration the index sent can point at a different order than the one the user tapped.

I want to keep a snapshot of the rows in server order. I take it at the top of sortByDealTimeDescend, before any sort runs, by copying every item from dataIds.getAdapter(). That method is probably called right after each list reply arrives, so the snapshot stays current. When a row is tapped, I look up the adapter item at the tapped position and send its indexOf in the snapshot. The alternative is to skip sorting, which would drop a configured feature. Reversing the sort's permutation would depend on how the base class sorts. Looking the row up by identity avoids both problems.

I still need to check a few things. indexOf relies on equals, or on identity if the items don't override it. It returns -1 if a row isn't found, for example if the adapter changes without sortByDealTimeDescend running. Duplicate equal rows would resolve to the first match. A test should sort a reply, tap a row whose position changed, and check that the sent index is that row's original server index. It should also check the unsorted case where "plxd_cd_is_sort" is non-zero.